Resuming an audio download in GeekAudio can corrupt the file or lose progress. If the server sends the whole file again instead of a partial response, the new bytes get stuck onto the old ones and the counted length is wrong. Pausing mid-download also deletes the partial file, so resuming starts over. Resume should keep valid partial data and never produce a garbled file.

Right now the download always opens the FileOutputStream in append mode and starts sumLength from file.length(), whatever the server answered. That only works when the response is a 206 partial content for the requested range. If the server ignores the range and returns the full body, probably with a 200, the whole file gets appended after the bytes already on disk. So the file is corrupted and sumLength overcounts. I'll derive a single `append` flag from `response.code == 206` and use it both for the stream's append argument and for the starting sumLength, set to 0L when not appending, so the two can't drift apart. A non-206 response then truncates and rewrites from the start.

The catch block calls deleteDownloadInner() and downloadDBRef(4) on any exception. A pause likely shows up as an exception, for example a cancelled read, so that wipes the partial file the next resume needs. I'll guard that with `!isPause`. I should check what `success` ends up as on the pause path and whether the finally close still behaves. A test should cover a 206 response appending, a 200 response overwriting with the right length, and a pause mid-stream keeping the file.